The handle connection progress view sometimes shows an incomplete step indicator. After the view has been in a state where the step "2" marker is hidden, switching to a later step leaves that marker invisible. The result is a gap in the numbered steps, which confuses users following the controller pairing flow. Each of the affected steps should always show the step 2 marker, whatever state the view was in before.

The view changes its step indicators in a switch over the current step. Each case sets backgrounds, colours, text and visibility on tvStep3, appProgressV, appProgressV1 and the step labels through setStepVisibility. None of the cases in the range I'm touching sets tvStep2's visibility. Case 8 or another branch probably hides it, so its visibility depends on whichever state ran last. Moving backward or forward from that state leaves tvStep2 GONE or INVISIBLE even though the layout for this step expects it to show.

The direct fix is to set tvStep2 to VISIBLE in each of these cases: the one that resets tvStep3 to "3" and hides appProgressV, then 4, 5, 6 and 7. I could reset all views once before the switch. But the cases already set their own visibilities explicitly, and a blanket reset might interfere with how other branches, such as case 8, handle tvStep2. Setting the value in each case keeps the current style and makes each state self-contained. I leave cases I'm not touching alone, though I should check that case 8 and any earlier cases also set tvStep2 on purpose.

A test, or a manual check, should drive the view into the state that hides tvStep2 and then set each step from the case that writes "3" on tvStep3 through 7. Each time, it should assert that tvStep2 is VISIBLE. The existing visibilities of tvStep3 and the progress bars must stay as they are.